The upload screens each hard-code 640 and 400 as the size images are downsampled to before upload. Changing that target means editing every screen, and they can drift apart. The size should be defined once and shared, so all upload paths stay consistent.

In FragmentPoopAdd, as in FragmentShowcaseAdd, FragmentLocalBrandAdd, FragmentWarehouseAdd and FragmentEnteringrandAdd, the upload loop calls BitUtils.decodeSampledBitmapFromFile with literal 640 and 400 for every item whose type is 0. The result is passed to Save and then recycled. The sizes are plain magic numbers copied into each fragment. That duplication is the whole problem: nothing ties the copies together. I am moving the values into the existing dallenix.com.model.Constant class as UploadImageWidth and UploadImageHeight. Each fragment imports Constant and passes those fields instead of the literals. I would rather not change the signature of decodeSampledBitmapFromFile, because callers elsewhere may need other sizes.

Behaviour should stay identical, so the constants must hold 640 and 400. The nearby comments that mention 640x400 then stay accurate. Constant itself needs the two new fields, and any other caller that still passes 640 and 400 probably needs a look. A test should pin down that the constants equal 640 and 400 and that decoded upload bitmaps stay within the sampling bound they had before.